The freeze recharge countdown on a RechargableButton can crash the game when the button has no shadow overlay. The per-second tick should keep saving progress and counting down, and re-enable the button at zero, whether or not a shadow exists.

Each second while the freeze button recharges, the countdown saves the current time under "shop"/"freeze-save-time". It then recomputes the shadow's V coordinate from shadowV1, shadowV2 and the ratio freezeRechargeTimerSeconds / chargeTime, and after that checks whether the timer has reached zero or less to re-enable the button. The shadow is probably not always created, for example on some construction path or before the sprite is set up. When it is null, the setV call throws, so the timer never reaches the re-enable check and the button stays stuck.

I'll guard only the shadow update with a null check and leave the save and the zero check outside it, so recharge logic does not depend on the visual. Creating a default shadow is another option, but it would change rendering for buttons that don't want one. A test should run the countdown with a null shadow and confirm the button re-enables once the timer reaches zero.